The project doesn't compile: inside the Group subclasses, the unqualified rotateBy(360, 5) calls don't reach the scene2d action factory, so the endless-spin effects (the lighting circle in CoinCard among them) fail to build. I want it to compile again, with the rotation unchanged.

In CoinCard the lighting circle gets forever(rotateBy(360, 5)). The code relies on the static import from Actions. But CoinCard extends Group, and Actor probably has its own instance method rotateBy taking a single amount. In Java, a method name inherited by the class shadows a static-imported method of the same name. So the call resolves to the member, which has the wrong arity and return type, and compilation fails. The same trap probably applies to removeActor inside Group subclasses like CoinRewardGroup, since Group has its own removeActor.

Renaming anything isn't possible, and dropping the extends Group isn't sensible. The smallest fix is to qualify the call as Actions.rotateBy and import Actions. The static import of forever still works because nothing shadows it, so it stays. The rotateBy static import may become unused here, which is harmless. Behaviour must be identical: a 360° turn every 5 s about the centre origin. The real check is that the module builds and the circle still spins.